CardCountFactory and many sibling factories take their fragment dependency as an `o00.a_2<...>`, a type whose meaning is unclear. They should take a standard `javax.inject.Provider<...>` instead. That makes the factories readable and lets them be wired and tested with ordinary provider objects.

Right now CardCountFactory stores its fragment dependency as `a_2<RegisteredCardsFragment>` from `o00`, next to a `RegisteredCardsCellFactory` module. The same `a_2` shows up in the constructor and in the static `create` method. The class supplies an Integer, which its doc comment says comes from the module's getCardTitle. The factory only needs a provider of the fragment, and `javax.inject.Provider` expresses that in a form Dagger and readers both understand. I am changing the import, the field type, the constructor parameter and the `create` parameter. The `d_2<Integer>` interface and the module field stay as they are. I am not wrapping or adapting `a_2`, because that would keep the unclear type alive.

The same swap applies to CardsLiveDataFactory, MenuFactory, TabLayoutFactory, DrawerLayoutFactory, AddressFragmentFlagProvider and the other fragment factories. Any code that calls `create` or the constructors with an `a_2` probably needs to pass a `Provider` now, and I still need to check those callers. The method that reads from `fragmentProvider` probably keeps calling `get()`, which `Provider` also has. A test should build the factory from a plain `Provider` lambda and confirm that `get()` still returns the module's value for that fragment.